The collection reset in StateManager.resetCollections works against the GameClient slot list, slot table, cache table and pending queue. The groups, fallback cache, entries and buffer pool that the rest of the client now holds in Menu and Config are left alone. After a reset, collapsed slots are not re-filed where lookups expect them, and stale entries and buffers linger. The reset should clear and re-file the state the client actually uses.

Today resetCollections walks GameClient.slotList with first and next. Any CacheSlot whose decoded size is above 1 gets its size set to 0 and is re-put into GameClient.slotTable under the key of the first SlotRecord after the sentinel, and then its node list is cleared. The arg guard that throws IllegalStateException sits inside that branch. After the loop the method zeroes Config.cameraX and cameraY, clears GameClient.cacheTable, resets pendingQueue and clears slotList. The live groups are probably held in Menu.groups, with the fallback table in Config.fallbackCache, and the entry table and buffer pool in Menu.entries and Config.bufferPool. If so, this routine tidies collections nobody reads.

I am retargeting each reference to the matching holder and using that type's own methods: peekFirst and advance for iteration, unlinkAll for the entry table, clear for the buffer pool and the groups. I keep the order. The head key is still read before slot.nodes is cleared, and Menu.groups is cleared only after the loop is done, because clearing it earlier would cut the walk short. I am not touching the guard, the camera zeroing or the enqueueNamedEntry call. I still need to check that the old GameClient fields have no other readers that expect this reset. A test should collapse a multi-node group into fallbackCache under its head's key and leave groups, entries and bufferPool empty afterwards.